Location collection records are read and written through the DAO meant for deep-link launch data, not the one for collected-user data. Both the duplicate check and the insert should use the collected-user records, so that location history is stored and checked in the right place.

LocationRecordTask fetches the existing collect times with getDpLaunchDao().getCollectTimes() and later inserts carInfo through getDpLaunchDao().insert(). The DAO accessors on AppDatabase seem to be wired to the wrong entities across the project. Elsewhere, DpLaunchDao is the one that serves the invoke-warn lookups by package, so collection data does not belong there. I'll switch both calls to getCollectUserDao(). The read becomes queryLocationTimes(), which is the name that DAO uses for its query. Rewriting DpLaunchDao to also serve location data would only keep the confusion going.

The error handling stays as it is. A SQLiteDiskIOException on the read is logged, the duplicate check is skipped, and the insert still runs. An insert failure is only logged. The same accessor realignment is happening in the history, dark-word, web client and new-hot managers, so any caller of these DAOs still needs a look. A test should show that a location record written by this task is returned by queryLocationTimes(). It should also show that a repeated record is detected when the read succeeds.